The static `m` helpers that forward to `saveAttributeDataForStyleable` for `ActivityChooserView` and `ButtonBarLayout` have parameters named `iArr`, `i` and `i2`. These names say nothing about what each argument is, so callers and readers cannot easily tell the styleable array from the default style attribute or resource. Give them meaningful names without changing behavior.

Right now both `m` overloads, for `ActivityChooserView` and `ButtonBarLayout`, take a context, an `IntArray`, an optional `AttributeSet`, a `TypedArray` and two `Int`s, and pass them straight to `obj.saveAttributeDataForStyleable` in the same order. The nondescript names `iArr`, `i` and `i2` make it easy to swap the two ints or misread which array is which, even though the comment above speaks of where an attribute value came from. I'll rename them to `styleable`, `defStyleAttr` and `defStyleRes`, matching the usual meaning of the trailing arguments of `saveAttributeDataForStyleable`. I'm keeping the order, types and the `@JvmStatic` annotations as they are, so the JVM signatures stay identical.

Since these are Kotlin parameter names, any Kotlin caller using named arguments with the old names would break. That probably doesn't apply here, but I should search the project for such calls. The other overloads in this object that use the same pattern probably deserve the same renaming for consistency, and I should check them. No behavior changes, so existing compilation and tests are enough. No new test is needed.